Several data-binding classes in the detection module, such as ItemDetectionSubContentBinding, compare variable and property ids against hard-coded integers. Examples are 63 for the item variable, 169 for viewCtrl, 0 for "all fields", and numbers like 147 or 121 for individual properties. Those numbers only match the project's BR id table by coincidence of current ordering. When a bindable property is added or renamed, the ids shift. Then setVariable silently returns false, or property changes never trigger a rebind, and the UI stops updating. The binding classes should stay correct when the BR table is regenerated.

Right now setVariable in ItemDetectionSubContentBinding accepts only variableId 63 and casts the value to MSubContentItemVM. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(63). onChangeItem then maps fieldId 0 to bit 0x1. It maps 147, 149, 48, 121, 67 and 78 to bits 0x2 through 0x40, and these correspond to smallName, smallTestPrice, hasLeftRight, rightEye, leftEye and numHas. Each literal is probably a copy of a BR value at some point in time. Nothing ties the literal to the field name, so one new @Bindable getter anywhere in the app can renumber things. The failure would be silent: unmatched ids just return false.

The fix is to import the project's BR class and compare against BR.item, BR._all, BR.smallName and the other named constants. That keeps the dirty-bit layout exactly as it is, because only the integer literal in each comparison changes. I could instead regenerate the numbers, but that only delays the next break. Pulling ids from the view model at runtime adds indirection for no gain.

The same pattern exists in the sibling bindings and should be fixed together. These are DetectionSectionItemBinding, ItemDetectionSectionBinding, StatementAddItemBinding, StatementImgItemBinding and ActivitySubDetectBinding, which uses viewCtrl. Every name I use has to exist in BR, or compilation fails. That failure is actually useful, because a missing @Bindable then shows up at build time instead of runtime. I still need to check that the listed view models really declare each of these properties as bindable.

A test should check three things. It should set the variable via setVariable(BR.item, vm) and assert it returns true. It should fire property changes for each named field and assert a rebind is requested. It should confirm that an unrelated id returns false.